MainActivity has small readability problems in its registration flow. A redundant String cast sits on the Facebook email lookup, and the intent that opens the InviteEmail screen is named `server`, which misleads readers. The code should read clearly without changing what it does.

In the Facebook callback, `mEmail` comes from `user.getProperty("email").toString()`, and a `(String)` cast is applied to the whole expression. `toString()` already returns a String, so the cast adds nothing and only clutters the line. After a successful registration, the code builds an Intent to `InviteEmail`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The variable is called `server`, which hides the fact that it opens the invite screen.

I am dropping the cast and renaming the local to `inviteEmailIntent`. This matches the same cleanup in the sibling activities, where vague names like `test1View` and `mProgressDialog1` become descriptive ones. The intent is local, so the rename touches only that block. Behaviour must stay identical, including the toast, the flag, the `finish()` call, and the null-property case, which still throws on `toString()` as before. A compile plus a registration run that still lands on InviteEmail is enough to confirm it.